The official theme binding class does not build against the data binding library we ship with. Its constructor takes its data binding component as a type called `oi0`, imported from a package named `unnamed`, which is unclear and does not belong to the library. Its inflate and bind factories call `ViewDataBinding` helpers named `m` and `i`, with argument orders the library does not offer. I want the class to build against the standard `ViewDataBinding` API and to keep inflating and binding the same layout with the same views, so that screens using it keep working.

Right now `ActivityOfficialThemeBinding` hands its constructor's first parameter, typed as `oi0`, up to `super(view, 5, dataBindingComponent)`. Its three factory methods go through `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558483, obj)` and `ViewDataBinding.i(view, 2131558483, obj)`. Neither `oi0` nor those two static methods matches what I expect the androidx `ViewDataBinding` to expose. So the class depends on an unclear helper type and on a call shape that only exists in that odd form. That is the reason it will not build cleanly against the real library.

The library's protected constructor takes the component as a plain `Object`, then the root view, then the count. I am switching the parameter type to `Object` and calling `super(dataBindingComponent, view, 5)`. The 5 stays as it is, because the comment ties it to the bindable vm, and I believe the library reads it as the number of observed local fields. Once the parameter is `Object`, the `unnamed.oi0` import has no users and can go. Keeping `oi0` by supplying some class of my own would be the wrong fix. It would keep a meaningless type in a public-facing signature and would still not match what the generated subclass probably passes.

For the factories, I am calling the library entry points directly. That means `inflateInternal(inflater, layoutId, parent, attachToParent, component)` for both inflate overloads, and `bind(component, view, layoutId)` for the deprecated bind. The risk lies in the argument order, not the names. In the old calls the layout id sat fourth for inflate and second for bind, with the component last. In the new calls it moves to second and third, and for bind the component comes first. So for each call I have to check that the parent and attach flag still sit in that order. In the two-argument deprecated overload, null and false must stay in those slots. And 2131558483 must appear in all three places, since the comment warns that a mismatch shows up as a ClassCastException at run time, not as a compile error.

The constructor's long list of view parameters stays as it is. Those parameters repeat types (two `FrameLayout`, two `HnTransFrameLayout`), so any careless edit there would compile and bind the wrong views. The single-argument `bind(View)` and the non-deprecated inflate overloads probably delegate to the overloads I am changing, but I still need to look at whether any of them also reach `m` or `i` on their own.

This is not a single-file problem. The wallpaper binding, the settings fragment binding and the icon recommend binding carry the same `oi0` import and the same `m` and `i` calls, and I am converting them the same way, each with its own layout id. Other bindings in the project probably share the pattern, along with the concrete `Impl` subclasses that call these constructors. Those subclasses must now pass an `Object`, or a compatible value, and their calls to `super` need checking.

A test should inflate `ActivityOfficialThemeBinding` through each inflate overload, both with a parent and without one. It should confirm that the result is an instance of the class and that fields such as `transFrame`, `frame` and `recyclerLayout` are non-null and point at distinct views. It should also call `bind(view, null)` on a view inflated from the same layout, and expect the same type back without a cast failure.